The View All Resources tests cover adding a chassis through Add SAS switch and seeing it leave the tree again. They do not cover the Retry Connection action for a switch the console can no longer reach. On a real system, a switch's password can change on the switch itself. An admin then has to reconnect it from the console. If the retry dialog shows a wrong password as accepted, or the right one fails to bring the switch back online, nothing catches it. I want a browser-level test of that flow, covering the refused attempt and the successful reconnect.

The test class today drives the console through HtmlUnit. It signs in with ConsoleSession, uses the existing addSwitch helper to add a chassis, checks the tree, and removes it. Nothing exercises ViewAllBladeCenter_RetryConnection from the device action menu. I need a scenario where a switch the console already knows becomes unreachable with its stored credentials, so the retry dialog has something to fix.

The simplest way to get there is to change the password on the simulated switch behind the console's back. I log into bay 4's simulator directly with SimSwitch.login, passing a CIVSCDomain for 127.0.0.4 on port 6641 with the USERID/PASSW0RD user. Then I call setPassword to make it PASSW0RD4. Doing this through the simulator, not the console UI, mirrors what happens in the field, where someone changes the password on the switch. The simulator is probably shared across tests, so the password must go back to PASSW0RD in a finally block. Otherwise later tests that add the switch with PASSW0RD would break.

After the change I press refreshBtn so the console notices the switch. I click the bay 4 row, found by its onclick containing 127.0.0.4, and pick the retry action from deviceActionMenu. The dialog loads into util_iframe, so I take the enclosed page and work inside it. Filling inputSASPassword and pressing ok_Button happens twice, so I'll put it in a small private helper. The helper waits for background JavaScript and returns the dialog's normalized text. That text is exactly what the first assertion needs.

The first attempt uses the old PASSW0RD and must be refused. I assert the text contains GWMSB0112E and pass the dialog's text from before the OK press as the message, since Java evaluates that argument before the helper runs. This also checks that the dialog stays open and can take a second try, which is the part most likely to regress. For example, the dialog could close or lose its state after an error. The second attempt uses PASSW0RD4. I then check two things on the outer page. The util_dialog subview is no longer displayed, and the bay 4 row reads "Normal (Online)". I look the row up again instead of reusing an earlier reference, because the tree probably re-renders.

The waits are 10000 ms after refresh and OK, and 5000 ms after choosing the menu action. These match the style already in the class. I'll sign in as a separate user, "retrier", to keep the session independent of the other tests. I also need new imports for HtmlInput, CIVSCDomain, CIUser and SimSwitch. The class Javadoc gets widened to mention the reconnect case.